The Android module for the FilterTouchesView native component references React Native classes under names that don't exist, such as x0_2 in place of the themed context. The app can't compile or register the view. Make it build and work so obscured touches are filtered.

Right now FilterTouchesViewManager imports com.facebook.react.uimanager.x0_2 and uses it as the parameter type of createViewInstance. It's unclear what that name is meant to be, but React Native's SimpleViewManager expects createViewInstance to take a ThemedReactContext. With the wrong type, the @Override can't match and the file won't compile. The fix is to import ThemedReactContext and use it in the signature. The body stays as it is: it creates a View from reactContext, and per its comment it sets up touch filtering. A shim class named x0_2 would keep the broken name alive, so I'm not doing that. The same kind of naming problem shows up in FilterTouchesViewPackage (y_2 should be ReactPackage) and ReactNativeFlipper (u_2 should be ReactInstanceManager), so those need the same correction.

A Robolectric test should go through the package. It should check that createViewManagers returns exactly one manager and that the manager is named "FilterTouchesView". It should then create a view with a ThemedReactContext and assert that getFilterTouchesWhenObscured is true.